The phone sign-in screen has two places that send a verification SMS, one without a resend token and one with it. Before calling verifyPhoneNumber, each runs a set of checks that do nothing: a null check on the activity itself, an executor variable that is never used, and two checkArgument calls whose condition is always true. The same clutter sits in the OTP verification screen. It hides which checks actually guard the request and leaves imports that serve no purpose. Please clean it up without changing which inputs are rejected or what request is sent.

Both send paths in FirebaseSMS build a PhoneAuthOptions request by hand. Before the build they check that firebaseAuth, convertedTimeout and callbacks are non-null, run checkNotNull on this, assign TaskExecutors.MAIN_THREAD to a local Executor, reject a timeout below 0 or above 120 with an IllegalArgumentException, check the phone number is not empty, and finally call Preconditions.checkArgument(true, ...) twice with messages about multi-factor sessions. After all that the request is built with setTimeout, setCallbacks, setPhoneNumber, setActivity(this) and, on the resend path only, setForceResendingToken(token).

Several of these steps cannot affect anything. Inside an instance method, this is never null, so that checkNotNull can't throw. The executor local is assigned and then never read, so it only adds an import. Both checkArgument calls receive the literal true, so their messages can never appear. They look like the builder's own validation copied in with the conditions fixed to constants, and they make a reader think the multi-factor rules are being enforced here when they aren't. The real checks are the null checks on auth, timeout and callbacks, the 0–120 range check, and the empty-number check. Those stay exactly as written.

I could pull the remaining checks into one shared helper, since the two blocks are nearly identical. But that changes structure and call flow, and the goal here is only to drop dead code. So I remove the four dead steps in each block and leave the ordering of the real checks and the verifyPhoneNumber calls untouched. After that, nothing in this file uses TaskExecutors or java.util.concurrent.Executor, so both imports go. TimeUnit is still used for the timeout and stays. Preconditions is still used by the real checks.

VerifyOTPActivity has the same pattern in sendVerificationCode and the resend method, so I apply the same cleanup there and drop its TaskExecutors import. I also drop its checkNotNull on the literal "number", which can never be null. I still need to check whether that file's Executor import is used anywhere else before I touch it. Edge cases are unaffected: a null auth, timeout or callbacks still fails, an empty number still fails, and a timeout outside the 0–120 range still throws.

A test should confirm that behaviour is unchanged. Null callbacks should throw the same message as before, and so should a timeout of 121 and an empty phone number. A valid number should reach verifyPhoneNumber with the activity set, and with the resend token set only on the resend path. It should also confirm that the project compiles without the dropped imports.